The parameter name `fromReal` on `RoomScanner.scan` and `RoomManager.scanAt` is unclear. It suggests some "real" versus other coordinate distinction that the code does not have. Rename it to a plain, self-explanatory name in both methods and their Javadoc, so readers understand the starting position without guessing.

`scan` takes a level, a block position and a volume cap. It calls `findOpenStart` on that position, which may settle on a neighbour when the position itself is not open. It returns null if there is no start or if the start can see the sky (`method_8311`). `scanAt` in the manager passes its own position parameter straight through with `maxRoomVolume` from the server config. Both call that position `fromReal`, and the docs and the inline comment repeat the name. Nothing in these methods treats it as anything other than the fill's origin, so "origin" fits better.

This is a rename only, so the behaviour stays the same. I need to update both signatures, both Javadoc lines, and the comment about starting from a neighbour. Other callers pass the argument by position, so they shouldn't break. I should still grep for remaining `fromReal` mentions. No new test is needed. Existing scan tests should pass unchanged.